The switch can get stuck thinking it is still animating. The animation-in-progress state is raised on every animation frame but is never lowered when an animation finishes, when the view is detached, or when it becomes hidden mid-animation. Toggling quickly can also leave an older slider animation running alongside a new one, so the two fight over the slider position. I want the in-progress state to be true only while a slider or tick animation is actually running, and each new toggle to replace any slider animation still in flight.

Right now both slider animators, the one in switchOnAnimation and the off animation built from 1 to 0, set mIsDoingAnimation to true on every update and nothing in these paths sets it back. The tick animator's listener does not touch the flag at all. When the view is detached or its visibility changes away from VISIBLE, clearAnimation runs and mHandler has its pending messages removed and is nulled, but mIsDoingAnimation keeps whatever value it last had. Other code probably reads this flag, perhaps to gate input or drawing, so once it is true it likely stays true.

The simplest correction is to derive the flag from the animator's own progress in the update listener: true while getAnimatedFraction() is below 1, false on the final frame. I prefer this over adding end listeners because the update listener already exists and the last frame always reports a fraction of 1, so no extra callback plumbing is needed. The switch-on case is two-stage: the slider runs, then the tick appears, and that appears to be sequenced through mHandler. So on the final slider frame I keep the flag raised if mHandler is still non-null, and the tick animator's listener then takes over, lowering the flag when the tick reaches fraction 1. The off animation has no tick stage, so its fraction alone decides.

Cancellation is the other half. Both toggle paths assign a fresh ValueAnimator to mAnimatorCircle without stopping the previous one, so a rapid on/off leaves two animators writing mCircleAnimationControlVal. I cancel any existing mAnimatorCircle before creating the new one. In both hide paths, onDetachedFromWindow and onVisibilityChanged, I explicitly reset mIsDoingAnimation to false next to clearAnimation, since a cancelled or abandoned animator may never deliver a final frame.

Edge cases to look at: whether mHandler is ever cleared after the tick starts during normal visible use; if not, the on-slider's last frame keeps the flag up, and the tick's own final frame is what must lower it, so it needs checking that the tick always runs. mAnimatorTick is not cancelled on a new toggle in this work, so that still needs a look. Tests should pin that the flag is false after an off animation completes, after the on slider plus tick complete, immediately after hiding or detaching mid-animation, and that a rapid double toggle ends at the second toggle's final position.